Activities and fragments that make network calls through the MVP base classes cast `mPresenter` to `BaseMVPPresenter` by hand before every `addGet2` or `addJsonPost2` call. This adds noise and an extra import, and it hides the presenter's real type. Call sites should use `mPresenter` directly, with no cast, and behaviour should stay exactly the same.

In this work-order completion activity, the submit path builds a params map with `id` and, when present, `completeUrl`. It then calls `((BaseMVPPresenter) mPresenter).addGet2(...)` with the volunteer-serve-work-complete URL and an `ICallback<MyBaseResponse<Boolean>>`. The same cast shows up in the grid, home and follow-step screens. It is probably there because `mPresenter` has not been typed as `BaseMVPPresenter` in the base classes, so every caller has to downcast. I'm dropping the casts and the now-unused import here and in the sibling screens. I'm not wrapping the calls in a helper, because the field itself should carry the right type. This only compiles if `mPresenter` in `BaseMVPActivity` and `BaseBindingFragment` now has a type that exposes `addGet2` and `addJsonPost2`. I need to check that in the base classes rather than assume it.

The runtime behaviour should not change: same URL, same params, same callback, same object. A compile pass across all the affected modules is the main check. After that, a quick manual submit of a work order should confirm that the success path, which posts `EVENT_REFRESH_VOLUNTEER_WORK_LIST` before the dialog shows, still runs.